The avatar menu screen is held in a static field called `settingsScreen` in AppState. The name misleads anyone reading the screen-switching code or the integration tests. Rename it so it says what the field holds, an AvatarMenu. Behaviour must stay exactly the same.

AppState keeps the AvatarMenu instance in the public static field `settingsScreen`. It is constructed alongside mainScreen and chatScreen. When the screen switches, it has its submenu closed if it is the current screen. Case 8 makes it current and opens its submenu. Its type is AvatarMenu, so the field name describes something it isn't. I'm renaming it to `avatarMenu` rather than renaming the class toward "settings", because the class name matches what the screen does. All the uses, in the field declaration, the construction, the closeSubmenu branch and case 8, change together, and the logic stays the same.

SmsIT looks up AppState fields by name through `phone.app("...")`, which probably works by reflection. A stale string there would not fail to compile; it would break at runtime. So the avatar editor test has to ask for "avatarMenu" when it asserts the current screen after Menu > Avatar > Edit. Other tests or callers that reference the old name still need a search. The test still pins that the edit path lands on the avatar menu, and that the avatar then reads "0001010Bob1".